The Robolectric test for the finish-point screen waits a fixed 1.5 seconds before it checks that the address autocomplete popup is showing. This is slow when suggestions arrive quickly and flaky when they arrive late. The test should instead wait only as long as the popup really needs. It should also read the address label more concisely, matching the other activity tests.

Right now the test sets "шереметьево" in the AutoCompleteTextView, calls Host.settle(1500), and then asserts isPopupShowing with assertTrue. That fixed sleep guesses how long the suggestion lookup takes. It breaks when the lookup is slower and wastes time when it is faster. OrderDetailActivityTest already has a private until helper that polls in 50 ms settles and then asserts. I'm moving that polling into Host as settleUntil so every activity test can share it, rather than copying until into each class. Then the popup check becomes Host.settleUntil(field::isPopupShowing). The helper fails if the condition never holds, so the separate assertTrue goes away along with its import.

The addressTextView read uses a cast to TextView plus getText().toString(). I'll switch it to Host.text(activity, id), which lets the TextView import go. AddressLookupActivityTest, OrderDetailActivityTest and MapActivityTest get the same treatment. The test still has to pin down that exactly one suggestion appears. Selecting it should fill "Аэропорт Шереметьево", show bubbleLayout, and start OrderDetailActivity.